The dashboard screen no longer builds against the current app store and model classes. Several accessors it relies on have been renamed or reshaped: the user profile, the deposit result, the paid amount, the contactless flag and the payment method's display name. The screen must read the same data through the current accessors and behave exactly as before. That means the same deposit balance sign, the same subtitle amount and payment label, and the same rule for hiding the payments button. The payment method label should also be a localized string taken from the current context.

When the view is created, the screen reads three values once from the AppStore2 state: the booking state, the user profile and the deposit result. It does not observe the store after that. From the deposit result it takes the sign of the payment amount minus the paid amount, and that sign is 0 when there is no result. Further down it reads the deposit result a second time to get the subtitle amount, and it builds a payment label from the selected PaymentChoice. At the end, if the balance is positive and contactless is active, it makes the payments button INVISIBLE.

Right now several of those reads go through an accessor that no longer matches the model. The profile is wrapped in an object that has to be unwrapped with getValue(), the deposit comes from getDepositResult(), the paid amount uses getAmountValue(), the label uses getDisplayName(), and the flag is read with getActivateContactless(). The store now returns the profile directly. The deposit sits in a deposit state whose getValue() probably isn't typed as DepositResult, so I cast it at both read sites. The paid amount's raw value now comes from getValue(), the contactless flag is a boolean read with isActivateContactless(), and the payment method exposes a string resource id instead of a ready-made name.

For the label I resolve the resource id with context.getString, since context is already available in createView. I keep the null guards exactly as they are. A null deposit result still leaves the sign at 0. A null anywhere in the payment chain still leaves depositAmount null, and the subtitle then shows "null" through String.valueOf, as its comment says. A missing payment method still gives a null label, so getString is never called in that case. I considered reading the deposit state once and reusing it for both reads. That would change the structure without any need, so both reads stay independent.

A test should check the sign for three cases: payment greater than paid, equal, and less. It should confirm that the payments button is hidden only when the sign is positive and contactless is on, and that a negative sign leaves both views visible. It should also cover the label resolving from the resource id and the null-deposit path. The other screens that move to the renamed store actions and selectors have to change alongside this one.